Robolectric tests that build on the app's singletons leak state between tests. The DatabaseManager and OfflineMapHelper instances keep the application of whichever test created them first. Each test class currently clears these by hand in its setup, and the test classes are inconsistent about which ones they reset. Every test should start with fresh singletons tied to its own application, without each test having to remember to do this.

Right now HomeActivityTest nulls both DatabaseManager.instance and OfflineMapHelper.instance through ReflectionHelpers after calling DeviceHost.prepare(). RecordsAndMapsTest and RecordScreensTest null only DatabaseManager.instance. The underlying cause is that these static singletons capture the application context on first use. Robolectric hands each test a new application, so a later test would run against a stale database or helper tied to an earlier one. Because the reset is scattered, the classes disagree, and any new test can easily forget it. All of these tests already call DeviceHost.prepare() first, so that is the natural single place to do the reset.

I'll clear both static fields at the very start of prepare(), before anything touches context(), and update its doc comment. Then I'll delete the per-test resets and their now-unused imports from the three test classes. This gives RecordsAndMapsTest and RecordScreensTest an OfflineMapHelper reset they didn't have, which should be harmless. HomeActivityTest's setup already calls StubServer.start() and StubServer.clearReceived() between prepare() and the old reset; whether moving the reset earlier matters there probably still needs a look. If the reset is in place, the existing tests should pass regardless of the order they run in.